In the chapter 28 screen of Números, the list's item click handler stores the tapped verse's text in a local called `correto` ("correct"). Nothing is being checked for correctness; the variable just holds the selected verse. This misleads anyone reading the toggle logic. Give it a name that says what it holds, matching the same cleanup in the other chapter screens, with no change in behaviour.

When a row is tapped, the handler reads the verse text from `newversic[positionList]` into `correto`. It scans `listaVersiculos` for an equal string to decide whether to mark or unmark. On marking, it appends the position to `listaVersiculosMarcados`, adds the text, paints the row aqua and saves to preferences. On unmarking, it removes the text and paints the row white. The name `correto` suggests validation, so the toggle reads as if it tests something. I'm renaming it to `versiculoSelecionado`, which states that it is the selected verse's text. I'm keeping the logic as it is. The other chapter activities are getting the same treatment, with vague names like `teste`, `sit` and `link` replaced by descriptive ones, so this screen should follow suit.

The rename has to cover every use: the assignment, the equality check in the loop, the `add` on marking and the `remove` on unmarking. Missing one would fail to compile, so the compiler catches any slip. The empty-string initializer just before the assignment is redundant, but I'm leaving it alone to keep this a pure rename. No test is needed beyond confirming that tapping a verse still toggles its highlight and its saved selection as before.